The notification and ad-ordering code is hard to follow because its names hide their meaning. The counter that walks through the promoted-app list, the image address it fetches, the check that stops promotion, and the notification parameters all have vague names. The public helper that decides whether Google or Facebook ads load first has a name that does not say what its true/false result means, and its callers store that result in one-letter variables. I want these renamed so the code reads as what it does. Behaviour must stay exactly the same.

In PhotoKha a runnable steps a counter, countApp, through itemBan.arrAds. It starts at -1 and is incremented before use. When it reaches the list size it wraps to 0, stores the current open flag with sh.putFlagNoti and returns. Otherwise it copies the current entry's image into a field called link and fetches the bitmap on a background thread. The handler then calls initNotification with the package and name of the entry at countApp. The runnable first asks checkStepBan whether to stop. That method returns true when there is no itemBan or no network, when the app's own package is in arrNoon, or when the device country matches an entry in arrCountry. None of these names say what they mean. checkStepBan reads like a step, but it is really a yes/no on whether promotion is blocked. The loop variables aArrNoon and bArrCountry, and the parameters pak and data, have the same problem.

The plan is to rename only, and to change no control flow. countApp becomes appIndex, because it is an index into arrAds, and that index also gives the notification id through the +19 offset. link becomes iconUrl, since it is the image address handed to MyAction.getBitmapURL. checkStepBan becomes isBlocked, so that "if (isBlocked()) return;" reads correctly. The loop variables become excludedPkg and blockedCountry. initNotification's parameters become pkg and appName, which is what is passed in and what ends up as the content title.

The same vagueness exists in the ad-order helper. RateUntil.getAdsShow returns true when Google should go first. The check order is the g list first, then the f list, then the gFist flag, and true when nothing is stored. I am renaming it isGoogleFirst and its local googleFist to adOrder. Because it is public, every caller has to move with it. BannerView and AdFull both store its result in a boolean b, and AdVideo does the same. Those locals can go away, because the call now reads fine inside the if. In AdFull, gFist and fFist become loadGoogleFirst and loadFacebookFirst. In AdVideo, showG and showF actually load rather than show, so they become loadGoogle and loadFacebook. Their flag more, which decides whether a failed load tries the other network, becomes fallBack. The method g, which displays the loaded Google ad, becomes showGoogle. BannerView's addAds parameter becomes googleFirst. In ActivityAds, the bitmap local i becomes icon. The javadoc on ItemFist names the reader method, so it needs updating too. I will search the project for any other getAdsShow references.

I am deliberately keeping the fields that come from parsed JSON unchanged: arrNoon, arrCountry, open, g, f and gFist. The same goes for the ShareSave accessors such as getGoogleFist and putGoogleFist. Their names are probably tied to the stored keys, and renaming them would risk changing what is read back. The +19 offset, the 500 ms delay and the "data" intent extra key also stay exactly as they are. Only the Java identifier feeding the extra changes.

The edge cases are all about keeping behaviour the same. appIndex must still start at -1, still be incremented before the bounds check, and still wrap at the same point. The notification id must still be appIndex + 19 in cancel, putExtra, getService and both notify calls. If any of those sites is missed, cancel and notify would target different ids. Inside the anonymous runnables I need to make sure the new parameter names are still effectively final captures, as pak and data were.

For tests, the existing FileHostJobsTest already covers the ad-order rules. It checks the default is Google first, that the stored f list flips it, that g wins over f, that unrelated lists fall back to gFist false, and that gFist true gives true. I will switch its calls to isGoogleFirst and keep every assertion as it is. If those assertions still hold after the rename, that confirms the logic did not change.